The JSON parsing for Source is needlessly verbose: each of sourceId, qualityLevel and downloadStatus goes through a throwaway local that starts as an empty string. I want it simpler, with a null or missing key leaving the field at the object's own default.

Right now, for each of the three keys, the factory declares a local String set to "". It overwrites the local only when jsonObject.isNull reports the key as present and non-null, and then always copies the local into the new Source. The result is that a null or absent key forces the field to "", whatever default the field itself declares. I want to drop the locals and assign straight from jsonObject.getString inside the existing isNull guards. That is shorter and lets a missing key fall through to the field's initializer instead of an imposed empty string.

The risk is a behaviour change. If the fields in Source have no initializer, missing keys now leave them null rather than "". Before relying on this, I still need to check the field declarations and any callers that assume non-null strings, such as equality checks or string concatenation. The JSONException handling stays as it is.

A test should parse JSON that has all three keys set and check the values, then parse JSON with the keys null or omitted. That second case should assert whatever default Source's fields declare, whether "" or null, so the intended contract is pinned down.